The LiveData tests and the task code that drives observeForever and removeObserver refer to lifecycle classes and members by short, unclear names such as A_2, z_2, b, i and a. Because of this, nobody can tell what a test checks or what a dispatch branch does. They should use readable names for the same behaviour, so the code can be reviewed and kept up.

Task 18 in TaskRunnable registers an ObserverCallback on a LiveData instance. It asserts the main thread first. Then it wraps the callback in an always-active wrapper and looks the callback up in the observer map. A fresh callback is added at the tail. A repeat keeps the existing wrapper. If the existing wrapper is lifecycle-bound, the task throws "Cannot add the same observer with different lifecycles". Only a new entry gets activation set to true. Task 17 removes an observer. All of this goes through names like A_2, z_2, x_2, y_2, b, a(true) and i(observer), which say nothing. I am renaming them to LiveData, ObserverWrapper, AlwaysActiveObserver, LifecycleBoundObserver, mObservers, assertMainThread, activeStateChanged and removeObserver. The logic stays exactly as it is, and I update the comments to match.

The test in MoreFragmentsTest has to follow the renames. It should still pin down the duplicate case: registering first, first, second leaves a size of 2. The order must be first at start and second next. The start wrapper must be mActive. The other files that use these classes probably need the same renames, and I still need to check them.